The time helpers in TimeUtils have misleading names. The one that divides microseconds by 1000 is called toSeconds, and the one that multiplies milliseconds by 1000 is called toMillis. Callers can easily pick the wrong one. The helpers need names that say the actual unit conversion, and callers and tests must use them.

Right now TimeUtils.toSeconds takes timeUs and divides it by 1000, which gives milliseconds, not seconds. TimeUtils.toMillis takes timeMs and multiplies it by 1000, which gives microseconds. Both pass through the special values -9223372036854775807 and Long.MIN_VALUE unchanged. The code is correct; only the names are wrong. I'm renaming them to usToMs and msToUs so each name states the source and target unit. I'm not changing the arithmetic. Keeping deprecated aliases probably isn't worth it, since the old names are the thing causing the confusion.

The same cleanup covers the other unclear names in TimeUtils. The UUID constants get descriptive names, and the channel mask uses the AudioFormat and Build constants instead of bare numbers. Every call site of the old method and constant names still needs to be checked and updated. The test timeConversionsKeepSpecialValues should switch to the new names and keep pinning the same behaviour: 1500999 becomes 1500, -1500 truncates to -1, 1500 becomes 1500000, and both special values come back unchanged from both methods.